When a guest's token carries a creation time but no expiry, the guest never works out when the token expires. Its expiry and "is expired" answers are then wrong. The expiry, refresh expiry and high-trust time should be derived from the token's ttl values whenever any of them is missing. A reset should always recompute them, as the method's comment promises.

In setTokenTimestamps, the early return fires when "created" is present and either reset is false or all of "expires", "refresh_expires" and "high_trust" are present. Without reset, "created" alone short-circuits the method, so a token holding only a ttl and a creation time never reaches the DIDToken path that fills in its expiry. With reset, a token that already has every key is also returned untouched, which contradicts the comment saying reset sets expiration and trust anew. I will invert the logic so the token comes back unchanged only when reset is false and all four keys exist. Every other case goes through DIDToken.

The new test resets the singleton with update(null) first, so it does not inherit a token from an earlier test. The existing test gets the same call. I should check that a guest with no "s2" value survives the s2 encoding step. Returning early when s2 is null or absent is the simplest guard. The test should build a token with ttl 3600 and "created" set to now, then check that secondsUntilTokenExpiration is above 3590 and at most 3600, and that isAccessTokenExpired is false.